The wine list item content (category chips with the term count, the full-width reset tile, and the card body) is very hard to read and maintain. Its layout code refers to types and helpers only through short, unclear names, so nobody can tell at a glance which scope a lambda receives, what measure policy is built, or which modifier is applied. I want these bodies to read in terms of the real, named Compose layout and UI types, so the structure can be reviewed and changed safely. What renders on screen must not change.

Right now the mode 0 branch of `g` casts its receiver to `t1.c_2`. It builds an outer policy with `r1.r_2.a(r1.j_2.g(8), g3.c_2.f0, composer, 6)` and a row policy with `r1.q0_2.a(r1.j_2.g(4), g3.c_2.c0, composer, 6)`. It materializes modifiers through `g3.a_2.c` and wires the node with `f4.j_2.b`, `.e`, `.d`, `.f` and `.c`. The comment says what these do: an outer layout with spacing 8 holding the chip row and the caption, and a row with spacing 4. The code itself says none of it. Mode 1 sizes its tile with `androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f)`, and the default branch casts to `r1.t_2`. The behaviour works. The readability problem is that every meaningful concept hides behind a name with no meaning.

These calls line up with the public Compose API. The receivers for `$this$item` and `$this$WineCard` are `LazyItemScope` and `ColumnScope`. The policies are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.spacedBy(8)` and `spacedBy(4)`. The modifier companion is `Modifier.Companion`, and materializing becomes `ComposedModifierKt.materializeModifier`. The node setters are the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. Full width becomes `SizeKt.fillMaxWidth`. I'm naming these directly rather than adding local helper wrappers with nicer names. A wrapper would still be one hop away from the real API, and the same cleanup is happening in the sibling content classes. Those are the shared content lambda, the social page sections and the found-wine card body, and they all use these same API names, so one vocabulary across files is better.

The part that needs care is the mapping, not the typing. The alignment arguments must be right. Judging by the policy kind, `g3.c_2.f0` is the column's horizontal alignment, which I take to be `Alignment.Companion.getStart()`. `g3.c_2.c0` is the row's vertical alignment, which I take to be `getTop()`. I'll confirm both against the companion before trusting them, because a wrong constant compiles fine and only shows up as misaligned chips. The materialize call also swaps argument order: the old helper takes the modifier first, while `materializeModifier` takes the composer first. It's easy to get wrong, but the types should catch it. The five `f4.j_2` fields each have to map to the correct setter. Swapping the locals setter for the modifier setter would probably still compile, because they are all `Function2`.

I'm deliberately leaving some things alone: the composer calls under `u2`, the skip test `composer.S(iNumber & 1, (iNumber & 17) != 16)`, the hash-key branch through `a0.i_2.t`, the scroll modifier from `d7.g0_2.A`/`y`, the `c3.m_2.e` lambda wrapping with key 1734600483, and the `c9.l_2.g` receiver checks. Renaming those is a separate job, and mixing them in would make this harder to verify. The spacing values 8 and 4, the `6` changed-flags, and the `12582960, 124` arguments to `Controls.showSelectionTile` stay exactly as they are.

Beyond this file, the new imports have to resolve, so the project must already depend on foundation layout, lazy, UI and the Kotlin function types. It probably does, since the other content classes pull in the same packages. Any remaining callers that still pass the old scope types into these lambdas need a look, because the casts now expect `LazyItemScope` and `ColumnScope`.

A test should pin down that rendering is unchanged. In mode 0 that means the chip row scrolls horizontally with 4 spacing, sitting above the caption with 8 spacing, both start-aligned. In mode 1 the reset tile fills the width and still triggers the reset action. The default branch should still render the card body under `$this$WineCard`. A screenshot or semantics-tree comparison before and after would catch a wrong alignment or setter mapping that compilation alone would not.